On Android 12 (API 31) and later, the alarm in AlarmReceiver fails because the PendingIntent it schedules does not declare whether it is mutable, and the platform rejects that. The app needs to keep scheduling its exact elapsed-realtime alarm on these newer versions.

Right now AlarmReceiver builds an intent carrying a "count" extra. It wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then passes it to AlarmManager.setExact with ELAPSED_REALTIME. Apps targeting API 31 or higher must say whether a PendingIntent is mutable. Creating one with neither FLAG_MUTABLE nor FLAG_IMMUTABLE throws an IllegalArgumentException, so the alarm never gets scheduled. Nothing outside the app needs to change this intent, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT. That keeps the existing behavior: one reused PendingIntent where only the newest count extra arrives.

FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk. If it is lower, the flag has to be guarded by a version check. Other getBroadcast, getActivity or getService calls in the project probably need the same flag. A test on an API 31+ device should confirm the alarm fires and delivers the latest count.